The day count computed from a stored timestamp is wrong whenever that time lies in an earlier calendar year. Subtracting days of the year gives small or negative numbers across a new year. It should return the true number of calendar days from that time to today, in the default time zone.

Right now getDays takes the DAY_OF_YEAR of today and the DAY_OF_YEAR of the given milliseconds, both from Calendar objects in the default zone, and returns the difference. That only works when both dates fall in the same year. For a date in late December and today in early January the result goes negative, and a date more than a year back loses whole years. Dividing the millisecond difference by a day length is tempting, but it counts 24-hour spans rather than calendar days and can drift around DST changes.

So I keep the day-of-year arithmetic and step indate forward one year at a time until its YEAR matches today's. Before each step I subtract that year's getActualMaximum(DAY_OF_YEAR) from pastDay, which handles leap years correctly. I also update the doc comment to match. A test should cover Dec 31 to Jan 1 giving 1, a span crossing Feb 29 of a leap year, a multi-year gap, and the same-day case giving 0. Callers probably treat the result as a non-negative age, but that still needs a look.